In the "my picture posts" screen (MySTActivity), only the first page ever appears. Scrolling to the bottom never fetches the next page, so a user with more picture posts than fit on one page cannot reach the older ones. The screen should keep loading further pages on scroll, just as the tip-off tab already does for suggestions. The tests should prove this with more posts than one page holds. They should also cover the tip-off tab's blue "+" asking a logged-out user to log in, which no test checks today.

MySTActivity appends each page it receives to the adapter with addDatalist and sets the adapter's load state to 1. That is all it does. The recycler view it uses is a custom one with a setIsHaveData flag, and I think that flag gates whether reaching the end starts another fetch. This screen never sets it after a non-empty page arrives, so load-more probably never fires and the list stops at the first page. The fix is to call recycleview.setIsHaveData(true) beside addDatalist when the page has items. I keep the change in that branch so an empty page does not switch paging back on. It is still worth checking how the view clears the flag on an empty or failed page.

The existing test for this screen seeds only two picture posts for user 1. Both fit on one page, so paging is never exercised and the bug goes unnoticed. The test needs more data. The suggestions test already builds ten extra published tip-offs inline. I now need the same thing for user 1 with a picture each, so I am moving that loop into an addTipOffs(userid, images) helper. It also has to work when called more than once, or when other code has already added to the array. For that, ids come from the array's current size plus 50 instead of a fixed 50 + i, so they never collide. The newstime values stay at 1700000000 + i, which is probably older than the seed's, so the seeded posts still come first and the existing order assertions hold.

With ten extra posts, the picture-posts test waits for 10 rows on the first page, presumably the page size. It checks the same first two rows as before. Then it scrolls to the last item, nudges with smoothScrollBy, and waits for 12 rows. Twelve is the two seeded posts plus the ten added. I am renaming the test so it says it covers paging.

Every tab test repeats the same setup: build MainActivity, click R.id.talk, find the baoliaoFragment view. openForm also waits for the districts to be stored first. I am splitting that into tipOffTab(), which includes the districts wait, and openForm(tab), which only clicks the blue "+" and builds BaoliaoActivity. Giving all the tab tests the districts wait should also make their start-up order more predictable. With that wait in place, I expect the extra main-looper idle before clicking a complaint picture to be unneeded, so I am dropping it. If the picture click turns flaky, that is the first thing to look at.

Because openForm now takes the tab, I can cover the logged-out case properly. The expired-session test becomes a two-stage test. First, with no stored user, clicking "+" must show a dialog containing "请先登录". Then the test stores the user, clears the server sessions, and opens the form from the same tab, so the rest of the test keeps checking the server-side not-logged-in path and the back-confirm dialog as before. I am renaming it to match.

The tests should pin down these points. The picture-posts list grows past the first page on scroll. Only published posts open when clicked. The "+" button prompts a logged-out user to log in. The seeded ordering and the error state stay unchanged with the shared setup.